When the user grants every permission on the permission screen and taps Continue, the screen just closes. Nothing takes them to the home screen, and nothing records that they got through the permission step. So the next time they finish onboarding, "Get started" does not send them straight home. Continue should open home once the whole permission set is granted. It should also remember that the step was passed, so that later onboarding goes directly to home. While permissions are still missing, Continue should keep prompting as it does now.

Today the tvContinue click handler in PermissionActivity checks permissionHelper.value.allGranted(permissions). If everything is granted it calls finish(), and if not it launches permissionLauncher with the full array. Finishing alone leaves the user back on whatever sat underneath, and nothing is persisted. The intro flow therefore has no way to know the user already cleared permissions. That onboarding probably reads a "pass_permission" flag from the "data" shared preferences to decide where "Get started" leads, though I still need to confirm how IntroActivity uses that key.

In the granted branch, before finish(), I'll write pass_permission = true through Preferences(this).editor and then start MainActivity. For the start I'll use the existing a0_2.h helper rather than building an Intent by hand. Its name is unclear, but a navigation helper already available here seems the better choice over a second way of starting activities. The not-granted branch stays as it is: no flag and no navigation. This matters because a partial grant must not mark the step as passed. I also need to check that Preferences writes to the same "data" file the test and IntroActivity read.

The test gets renamed and extended. The first click, with nothing granted, must request all three permissions (CAMERA, READ_MEDIA_IMAGES, POST_NOTIFICATIONS), leave the activity running, and leave pass_permission false. I clear any started activities at that point so a stray launch can't pass the later check. After granting, a second click must finish the activity, start MainActivity, and set the flag. Finally, I build IntroActivity, click btnNextTutorial three times while idling the main looper, and assert that the next started activity is MainActivity.